The data fragments observe their view model's LiveData with the hosting activity as lifecycle owner. So when a fragment's view is torn down and recreated while the activity lives on, the old observers stay registered and new ones stack up. The fix should tie each observer to the fragment's view instead, so a rebuilt view never leaves duplicate callbacks behind.

In DataThreeFragment, initViewObservable registers an observer on viewModel.mDataDeviceEntity using getActivity() as the owner. That observer only goes away when the activity is destroyed. initViewObservable probably runs each time the view is set up, so every view recreation, for example on a tab switch or back navigation, adds another observer. The older ones keep firing and write through binding into views that may be stale. The comment already admits the observer is tied to the activity rather than the fragment's view. Passing the fragment itself as owner would also be wrong, because the fragment outlives its view. getViewLifecycleOwner() fits this case: the observer is removed when the view is destroyed.

The same pattern appears in the other data, list and home fragments, so all of them move to getViewLifecycleOwner() together and their comments are updated to match. One caveat is that getViewLifecycleOwner() throws if it is called before the view exists. I still need to confirm that BaseFragment calls initViewObservable after onCreateView. The assumption that getData() is non-null stays as it is. A test should recreate the fragment's view and check that onChanged fires only once per emission.